On the home page's child-works row, the "more" button on a work does the same thing as tapping the work: it opens the artwork. There is no way to delete one of the child's works from the home page, even though that button is where the delete action should be. The rank blocks also ignore taps on their headers, so the week, month and creator rankings can't be opened from there. What's wanted: "more" deletes that work from the child's works, and tapping a rank block's title opens the rank page on that list.

Today the scratch delegate's onCreate builds its ScratchAdapter with a callback that calls tapped(work), and it also sets itemListener to tapped(work). That means both the "more" button (which ScratchAdapter routes to its constructor callback on network rows) and a row tap hand the work to the screen's itemListener, which opens the artwork. In the rank delegate, onBind fills the week, month and creator lists from byKey, but clWeekClick, clMonthClick and clCreatorClick never get click listeners, so the block headers do nothing.

For deletion, the adapter already holds viewModelRef, a weak reference to FirstPageViewModel. I'll point the "more" callback at viewModelRef?.get()?.deleteScratch with the work's id. On the network rows the value passed in is an SB3, so the cast is sound, and orEmpty covers a null id. I'll keep the delete in the view model that owns the list. Routing it through itemListener would be the wrong move, because AdapterCallback treats an SB3 as "open the detail page" and can't tell a delete from an open. If the view model has already been collected, the safe call makes the tap a no-op, which is fine. I still need to confirm that deleteScratch exists on FirstPageViewModel, or add it, and that it refreshes the list afterwards.

For the rank headers, I'll call tapped(byKey["rank_week"]) and the matching calls for the other two, passing the whole RankList. AdapterCallback can then read its rankKey and start RankFragment with a "TYPE" argument: 1 for week, 2 for month, 3 for creators. It has to change in step with this. If a key is missing, tapped gets null and AdapterCallback's when matches nothing, so nothing happens, which is acceptable. One thing I can't settle from here is whether RankFragment actually reads "TYPE". The class doc also needs rewording to say that viewModelRef now drives deletion and that a title tap hands over a RankList.

Tests should check three things. Pressing "more" on a child's work calls deleteScratch with that work's id and does not open the artwork. A row tap still opens the artwork. Each rank header hands itemListener the RankList for its own key, which ends up starting RankFragment with TYPE 1, 2 or 3 respectively.